Several Robolectric test classes each carry their own copy of a helper that waits for background work to reach the main looper. The copies differ in iteration count, sleep length and how they advance the looper clock. Waiting should behave one way everywhere, with a long enough timeout and clock advancement so that delayed posts run.

In OpenAuthTest, await takes a Supplier, calls ShadowLooper.idleMainLooper() with no duration and sleeps 50 ms between checks, for at most 100 tries. SettingsTest and AccountTest have the same copy. BridgeTest's copy instead idles the looper 50 ms of its clock at a time. The waitFor copies in CameraTest, PushTest, HomeTest and SignInTest take a BooleanSupplier and use loop counts of 100 or 200 and sleeps of 20 or 50 ms. Because the plain idle never moves the looper clock forward, any postDelayed callback never fires in the tests that use it, and the 5 s cap is tighter than HomeTest's budget. That drift is the problem.

I'll keep one await in a shared final class. It advances the clock 50 ms per step and runs 200 iterations, which gives about 10 s. waitFor becomes a wrapper over await that maps true to non-null. Every test class then imports these statically and drops its local copy along with the unused Supplier, BooleanSupplier and TimeUnit imports. I need to check that imports such as TimeUnit are still used elsewhere in CameraTest and PushTest. One behaviour change is that OpenAuthTest, SettingsTest and AccountTest now let delayed posts run, so I need to rerun them to confirm nothing relied on timers staying frozen. A timed-out wait still returns null, and callers assert on that value.